Screens call NewPopup with argument names it does not have. They pass the popup as popup or data, the view as fragmentView, the dismiss callback as dismiss or onCancelAction, and the shown state as visible or isVisible. These calls do not compile. NewPopup should accept those names and behave exactly like the existing one, so the callers build without rewriting each call site.

NewPopup currently takes popupDto, view, popupMapper, onDismiss and showDialog. It maps the dto through popupMapper and draws the resulting image between two fixed 24dp spacers. Callers use other names, and the sibling ShowPopup and PrimaryButton are getting overloads that accept their callers' names. I will add a second NewPopup overload with nullable parameters for each alias that forwards to the real one. That is easier than renaming the canonical parameters and breaking the callers that already use them. The popup and the view are required, so requireNotNull with a clear message fails fast when neither name is given. The dismiss callback falls back to an empty lambda. The shown state falls back to a remembered mutableStateOf(true), so a caller that passes no state still sees the popup. When both aliases are passed, the first one wins (popup over data, view over fragmentView, and so on).

The image call also has to change. popupUI.image is probably no longer a bare composable lambda after the mapper changes, so it becomes image.renderImage(). I need to check that PopupUI and the mapper really expose renderImage.

A test should pin down three things: each alias reaches the canonical parameter, a missing popup or view throws, and the popup is shown by default.